The account flow screen's right-hand filter drawer is exposed by its view binding as the labor-evaluation drawer (DrawerLayoutLaborEvaluate), not as the flow filter drawer, RightSlideDrawer. The screen needs to give that drawer the project, the time range, the "from flow" flag and the currently applied options, and it needs to hear back when options are confirmed or the drawer closes. Through the binding it only gets the labor-evaluation type, so it cannot do any of this cleanly. The binding should hand the screen the account-flow filter drawer directly, so the filter can be set up and used without casts.

Today the binding for the account flow screen imports DrawerLayoutLaborEvaluate. It declares the rightSlideDrawer field with that type, takes it in the private constructor with that type, and in bind it looks up R.id.right_slide_drawer with findViewById into a variable of that type. If the lookup returns null, bind breaks to missingId. The screen therefore sees the drawer only as the labor-evaluation widget.

The flow filter needs a different surface. It needs init with the project id, setTime with the range, fromFlow, setFlowOptions, setOnDrawerOperationListener, goneMultiPageNoAnim and clearEditTextAndCloseKeyBoard. RightSlideDrawer is the type meant to carry that. It is becoming a real LinearLayout with those methods, next to its existing OnDrawerOperationListener interface. The matching fix is to type the binding's field, constructor parameter and local lookup as RightSlideDrawer. The import then points at com.dortario.widget.RightSlideDrawer.

I could leave the binding alone and cast in the activity, but that hides the mismatch. It would also fail at runtime instead of at compile time. findViewById is generic and returns whatever type the caller declares. So the declared type must agree with the class the layout actually inflates for right_slide_drawer. I still need to look at the layout file and make sure that id uses the RightSlideDrawer tag. If it does not, bind would throw a ClassCastException rather than fall into the missingId path. The null check and the missingId handling stay as they are, and the other fields and their order in the constructor do not change. The material list binding is getting the same kind of fix, with emptyView typed as EmptyView instead of plain View. I should also check the activity code that uses rightSlideDrawer and remove any casts or calls that only made sense for the labor-evaluation drawer.

A test should inflate the account flow binding and check three things: bind succeeds, rightSlideDrawer is a RightSlideDrawer instance, and the chained init, setTime and fromFlow calls plus setting a listener work on it. A second check should confirm that setFlowOptions with options carrying times replaces the range the drawer holds, and that null options or options without times leave it unchanged.